Our Function0 lambda classes extend a base class named LambdaBase, but it is imported from several different packages (app.icons, app, X, common), so the hierarchy is inconsistent. All of them should share the standard Kotlin lambda base so they behave and type-check uniformly.

AsS0S7410000_14 is a multi-case Function0 whose invoke branches on a per-instance selector fixed by the constructor. It currently extends app.icons.LambdaBase. Sibling classes import a class of the same name from app.icons, app, X or common. Those are probably separate copies of one idea, a base that carries the lambda's arity. Keeping several look-alike bases risks drift and makes these classes fail an instanceof check against kotlin.jvm.internal.Lambda. Unifying on kotlin.jvm.internal.Lambda is cleaner than picking one of the local copies, because it is the type the Kotlin runtime already expects.

The change here is only the import and the extends clause. Lambda's constructor takes an arity argument, so I still need to check that this class's super call passes it, probably 0 for Function0. Every other subclass of the old bases has to move too. After that the LambdaBase classes can probably be deleted, but only once nothing references them. A test should pin down that each case still returns the same value as before, and that the class is an instance of Lambda with arity 0.